If the user leaves the analyzing waiting screen while its connectivity check is still running and then comes back, the screen stays stuck on the animation and never goes on to a result. Returning to the screen should start the check again, and the screen should continue to its normal next screen, such as "no problem found". This matters because users often switch apps during this wait, and the flow must not get stuck.

Right now `ServicesHelper.checkConnectivity` runs only in `onCreate`, but `onResume` creates a new `Handler` and `ValidationHelper` on every resume, and per its comment `onStop` cancels and nulls both. If the activity stops while the check is running and later restarts, no new check starts, so nothing calls `analyseAgain` for the fresh helper and the screen stays on the waiting animation. If the old check finishes while the activity is stopped, `analyseAgain` calls `postDelayed` on a null handler. There is a second problem: `cancelHandler` calls `removeCallbacks(null)`, which does not remove the posted delayed runnable. A validation that is already queued could still run after stop.

I plan to move the connectivity check into `onResume` and gate it on `validationHelper == null`. The first resume after create and every resume after a stop then create the handler and helper and start a check. A pause without a stop keeps the existing state and does not start a second, duplicate check, which unconditional recreation would do. `cancelHandler` should use `removeCallbacksAndMessages(null)` so it clears all pending posts. `analyseAgain` should return early when `handler` is null, so a late check result is ignored. The test should pause and stop the activity while its background work is held, restart and resume it, run the pending work, and assert that `ActivityNoProblemFound` starts.